The Retrofit service interfaces for checkout, offline and online payment, printing and user do not agree on what a request body map looks like. Most want a `MutableMap<String, Any?>`. The online-pay endpoints want `MutableMap<String, @JvmSuppressWildcards Any>`, which rejects null values. `modifyPassword` takes `Map<String, Any>`. Callers end up copying maps into mutable ones or stripping nulls just to satisfy the signature, even though these methods only read the body to send it.

Every `@Body params` map in these interfaces should accept a read-only map with nullable values, so callers can pass whatever map they already have.

Right now the `@Body` parameters come in three shapes. `CheckoutApi`, `GhlPayApi` and `PrinterApi` declare `MutableMap<String, Any?>`. `OnlinePayApi` declares `MutableMap<String, @JvmSuppressWildcards Any>`. `UserApi.modifyPassword` takes `Map<String, Any>`.

None of these methods writes to the map. It is handed to the converter and serialised. Asking for mutability is a constraint with no purpose: a caller who builds the body with `mapOf(...)` has to call `toMutableMap()`. The non-null value type on the online-pay and password endpoints also means an optional field cannot be passed as null.

I'll change every body parameter in these interfaces to `Map<String, Any?>`. It is the widest type that still describes what the server receives. Since `MutableMap` is a subtype of `Map`, existing callers that pass mutable maps keep compiling. Because `Map` is covariant in its value type, callers holding a `Map<String, Any>` fit as well. I'd rather do this than move the outliers over to `MutableMap<String, Any?>`, which is the other shape the code already suggests. That would only spread a mutability requirement nobody relies on. The response types stay as they are, including `BaseModel<MutableMap<String, Any>>` on the two print-content queries.

The risky part is generics. `@JvmSuppressWildcards` exists on the online-pay methods because Retrofit refuses parameter types it considers unresolvable, and wildcards are among them. `Map` is declared with `out V`, so I need to confirm what JVM signature Kotlin emits for a `Map<String, Any?>` parameter. I also need to confirm that Retrofit accepts it once the annotation is gone. `modifyPassword` already uses a read-only `Map` without the annotation, which suggests it works, but I'll check rather than assume. If it fails, the fix is to put the annotation back, not to revert the type.

Nullable values raise a second question. Whether a null entry is dropped or sent as JSON null depends on how the converter is configured. That configuration needs a look before anyone starts relying on nulls in these bodies.

Other call sites may need small clean-ups, such as removed `toMutableMap()` calls or null filtering that is no longer needed. Any other service interfaces in the project that still use the old shapes should probably follow, so the convention stays uniform.

A test should build each service through the real Retrofit instance and call a representative method from each interface against a mock server. That pins down that the proxy creation does not reject the parameter types. It should pass a read-only map containing a null value and assert on the serialised request body, so that both the converter's handling of nulls and the unchanged field names are locked in.